The UI callbacks that launch coroutines, such as CoroutineLaunchLambda and the bottom-sheet and pager handlers, take their scope as a project-local CoroutineScope2 type. Callers holding a standard kotlinx.coroutines CoroutineScope cannot pass it directly. These classes should accept the standard kotlinx CoroutineScope so the coroutine plumbing is consistent.

Right now CoroutineLaunchLambda stores a CoroutineScope2 in its field and takes one in its constructor. When invoked, it copies the scope into a local and hands it to CoroutineLauncher.launch with a new LaunchActionCoroutine built from onAction and the MutableState, then returns Unit. CoroutineScope2 is a separate type with an unclear name. Sibling classes like BottomSheetFlagInvoker, BottomSheetStateInvoker, LaunchOnScope and TierSelectionHandler use it the same way, and CoroutineLaunchAction uses another oddly named scope type, gzB. I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in invoke. The launch logic stays the same.

Because the constructor signatures change, every call site that builds these objects has to pass a kotlinx CoroutineScope. I also need to check that CoroutineLauncher.launch accepts that type. If it only takes CoroutineScope2, it has to change as well. I'm not rewriting it to use BuildersKt directly here. A test should confirm that invoking the lambda launches LaunchActionCoroutine on the supplied standard scope and returns Unit.